Several names in the battle and screen code say the wrong thing. The lose-condition list is called triggerRules, and the turn-limit check is named as if it were a script trigger. Both should be renamed for what they mean, and the battle-rules test should use the new names.

The rule tables are two parallel int[][] lists of [type, argument] pairs. One holds win conditions and the other holds lose conditions. The lose list is named triggerRules, though remapUnitRefs treats it just like winConditions, remapping COND_UNIT_DEFEATED arguments from unit kind to unit index. The method that compares turnNumber against hold-days rules is named checkScriptTrigger, though it probably does no script work at all. I am renaming them to loseConditions and checkTurnLimits, along with the other misnamed members I find nearby: shoreTiles, portraitSlots, paintUnitInfo, paintScrollingText and paintCityScene.

BattleRulesTest reaches these members through Phone.set and call with string names. That is probably reflective, so the compiler will not catch a stale name and the test would only fail when it runs. Both strings in the test therefore have to follow the rename. The assertions should stay the same, since behaviour must not change. With a win rule of {2, 3} and lose rules {0, 0} and {2, 5}, turn 2 yields 0, turn 3 yields 1, and turn 5 yields -2, so the loss is still checked first.